The order-flow screens reference strings and an icon whose "o2_" prefix is unclear and says nothing about what they belong to. These resources should be grouped under a clear, order-related prefix, with every screen and presenter using the new names and nothing visible changing for drivers.

In `setViews` on `SlotAppointmentActivity`, each `AssignedAppointments` row is formatted with `o2_slot_row`, passing the id, status text, store name and drop address. The search icon is set to the drawable `o2_icon`, with `o2_directions` as its content description. The same prefix appears across the order screens and presenters: slot title, pick-up-all, order row, item row, replace title, return dialogs and the order id header. I will rename this one resource group rather than keep the old names as aliases. Duplicate entries would leave two names for the same text and let the unclear one creep back in.

The resources themselves also have to be renamed: the string entries, any translations, and the drawable file. Layouts or other code may still use the old names, so that needs a look. I am also shortening `o2_order_id` to `ord_order`, which is used both in the order edit title and the chat header. Format arguments stay the same, so the slot row still takes four values. The main check is that the build resolves every R reference. A search for leftover "o2_" names should come back empty, and the screens should show the same text and icon as before.